The launcher reaches its preferences through more than one helper, so a setting saved from one screen is not always the value another screen reads back: the dock, drawer and sidebar can disagree about the same key. Everything should go through one shared preferences store. Code that keeps its own named file, such as the ad manager's daily counters in "damixgg_pref", must keep working unchanged: the same counts, the same day rollover and the same uploads.

AdManager imports m9.PrefsHelper and calls PrefsHelper.from(context) in three places. It bumps a per-key counter in "damixgg_pref". On the first run it stores "upload_current_day" directly. When the day changes it uploads the four daily counters and then, on one helper instance, queues the new day with putIntPending and removes the click, show and counter keys with removePending, so they can be written together. The shared helper in the prefs package keeps the same argument orders (putInt(value, prefName, key), putIntPending, removePending, commit(prefName)) and is obtained through getInstance. So this file only needs its import and the three factory calls changed, and its calls keep their meaning. I am not moving the ad counters into the default settings file. They belong in their own named file, and the helper still writes whatever file name it is given.

One point needs care. getInstance returns a new object on every call, and pending edits live in that object's map. The rollover has to keep using the single local `from` for the queued calls and for the commit that should follow them. A fresh getInstance call would start with an empty map and lose the queued edits, so that commit call still needs a look. The first-day branch, where the stored day is 0, writes directly and has no such concern. Other users of m9.PrefsHelper probably need the same move. A test should pin down that after a day change the counters are cleared and the new day is stored in a single write.